The latest-profit list screen drives its pull-to-refresh layout through calls with single-letter names, and its refresh listener implements callbacks that are also just letters, taking a parameter type that is itself a letter. Nobody reading the fragment can tell which callback handles pull-to-refresh and which handles load-more, or which call stops a spinner versus turning paging off. Please move this screen onto the layout's readable API, as the other list screens are doing, so the paging logic can be followed and maintained. Behaviour must stay exactly the same.

Right now FragLatestProfit registers an anonymous listener of type e through refreshLayout.a(...). Its a(h) method calls presenter.loadNextPage() and its b(h) method calls presenter.loadFirstPage(). So a is load-more and b is pull-to-refresh, although nothing in those names says so. fetchData calls r() to show the header on open. onNoMoreData, onEmptyResult and onPageError call o(), n() and a(false) in various combinations. hidePageLoading calls n() then o(), and setLoadMoreEnabled forwards its flag to a(enable).

The problem is readability, not behaviour. Reading the call sites, n() stops the refresh indicator, o() stops load-more, a(boolean) turns load-more on or off, and r() starts a refresh. The only thing that links a letter to its meaning is a comment or a guess. The layout also has descriptive equivalents: finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. For the listener there is OnRefreshLoadmoreListener, with onLoadmore and onRefresh callbacks taking a RefreshLayout. Several other screens are moving to these same names, so doing the same here keeps the whole app consistent.

I could leave the letters alone and add more comments, but comments that explain single letters tend to drift. In another screen, a comment already calls callback a pull-to-refresh, while the call it wraps is really load-more. The real names make the code explain itself, so I use them.

The risk is a wrong mapping, so I check each one carefully. a is overloaded: a(e) sets the listener and a(boolean) toggles load-more, so each call has to be matched by its argument, not its name. The override names have to match the interface exactly, including the lower-case m in onLoadmore. Otherwise the compiler will reject the anonymous class, because the methods will not implement the interface. I keep the call order in every method as it is. onNoMoreData and onEmptyResult finish load-more before refresh, and hidePageLoading does the reverse. This screen uses the no-argument finishLoadMore, not the delayed form some other screens use, and I leave it that way. In onPageError, the first-page branch still disables load-more and clears the list. The later-page branch still leaves load-more as it was.

The imports of h and e give way to RefreshLayout and OnRefreshLoadmoreListener. Other fragments that use this layout with letter calls still need a look so that none are missed. If all of them move over, the lettered entry points could probably be dropped later. That depends on finding every caller first.

A test should pin down the wiring and the states that follow from it. Firing the refresh callback must reach loadFirstPage, and firing load-more must reach loadNextPage. fetchData must start an auto-refresh. onNoMoreData and onEmptyResult must stop both indicators and disable load-more, and onEmptyResult must also clear the adapter and show the empty view. When the first page fails, onPageError must clear the adapter and add the empty view and the footer. When a later page fails, it must keep the loaded data. setLoadMoreEnabled must pass its flag straight through to the layout.